The favourites-upload presenter (TjscPresenter) chains its RxJava calls through unclear one-letter methods such as b, a and c. It also prints errors through a desugar runtime helper instead of the exception itself. The code is hard to read and probably does not build against the RxJava and RxAndroid APIs the project uses. It should use the libraries' normal calls and behave exactly as it does now.

Today `request` takes the observable from `dataManager.addBulkCollection` and calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`. It then adds the handle with `this.subscriptions.a(...)`. In `onError` it calls `ThrowableExtension.printStackTrace(e)`. Those short names are unclear. From how they are used, they most likely mean subscribing on the IO scheduler, observing on the Android main thread, subscribing the observer, and adding to the composite. So I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `this.subscriptions.add(...)`. I will drop the desugar import and call `e.printStackTrace()` directly, since a desugar runtime class is not something application source should depend on.

Only the spelling changes, not the flow. The local `subscriptions` still shadows the field, so I keep `this.` on the add call. `onCompleted` still updates the view only if an item arrived. `onError` still logs and shows "请求失败". The other presenters need the same treatment (ZywnrPresenter, XInyzmPresenter, XgmmPresenter, WaihuiPresenter, XinzhucePresenter), and further files probably do too, which I still need to check. A test should pin down three things. The view receives the result on the main thread after one item and completion. An error yields `showError("请求失败")`. The subscription ends up in the composite field.